The bill pay payee history screen looks up its error status handler through a class with an unclear name, `a_2` in `androidx.media`, that has nothing to do with media. Route the lookup through the banking library's service locator so the dependency is readable and consistent with the rest of the app.

In handleNetworkError, BillPayPayeeHistoryFragment builds an ErrorDataContainer from the SessionManager. It then gets a BaseErrorStatusHandler by calling `a_2.D(BaseErrorStatusHandler.class)` and casting the result. The handler turns the network status code in msg.arg1 into an ErrorStatus. The lookup works, but `a_2` sits in an androidx.media package and its method name says nothing. A reader cannot tell that this is a service lookup, and the fragment is coupled to an odd class in a media namespace.

I'll swap it for `ServiceLocator.getService(BaseErrorStatusHandler.class)` from the wearplugin services package and replace the import. I keep the cast, since getService probably returns a general type. Everything after the lookup stays the same, including the session-timeout dialog path.

Other files still need checking. They probably use the same `a_2.D` lookup, and ServiceLocator must register a BaseErrorStatusHandler or this call fails at runtime. A test should confirm that a network error message still resolves a handler and produces the same ErrorStatus as before.